The sticky header label in the resource main list decoration misbehaves. It can crash when the RecyclerView has no children, for example while the list is empty. It can also draw at the wrong height, or not at all, before the label has been laid out. The header should skip drawing safely on an empty list and size itself correctly on its first draw.

In the over-draw code I take `parent.getChildAt(0)` and hand it straight to `getChildViewHolder`. When the RecyclerView has no children, for example an empty adapter or the moment before the first layout, that value is null. It goes on to crash. Returning early when there is no first child is the natural fix, because with no visible item there is nothing to pin a label to. The second problem is that after `measure(headLabel, parent)` I lay the label out using `headLabel.height`. That value stays 0 until a layout has happened, so on the first pass the label gets a zero-height frame. The fallback in `getMeasureHeight` reads `layoutParams.height`, which may be WRAP_CONTENT (a negative constant) or the params may be null, so the offset it returns can be wrong.

I switch both spots to `measuredHeight`, which is valid right after `measure`. I keep `view.height` as the first choice in `getMeasureHeight` so views that are already laid out behave the same. A test should check that an empty list draws without crashing. It should also check that a wrap-content label gets a positive height and offset on the first draw.